The view lookups in the account screen's language-selection overlay, and in similar spots across the app, still cast each findViewById result by hand. These casts are redundant, clutter the code and set off IDE/lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In AccountFragment, the language overlay looks up ivClose, rlEnglish, rlMyanmar, tvEnglish and tvMyanmar through selectLanguageOverlay.findViewById, and each result is cast explicitly to ImageView, RelativeLayout or TextView. With a current compile SDK, findViewById is probably generic and returns the type of the variable it is assigned to. That makes these casts redundant, and they are what the lint warnings flag. Dropping them keeps the declared types and the final modifiers, so the click listeners and font handling further down keep working as before. A wrong type would still fail at runtime as a ClassCastException, just as the cast does today. I am doing it by hand rather than suppressing the warning, because the cleanup is mechanical and leaves no noise behind.

The same pattern shows up in HomeFragment, BrandFragment and PromotionAdapter, so I am sweeping it consistently across them. That includes chained calls such as brandPagerAdapter.getView(...).findViewById, which relies on inference from the assignment target. Other files may still need a look for leftover casts. No new test is needed: a compile plus a quick check that the language overlay opens and toggles should be enough.